The injection factories for the AI creation fragments (image, music, PPT) and their members injectors depend on `ProviderFactory` and `Provider3` from a package named `unnamed`. These types do not match Dagger's own injection contracts, which makes the factories odd to read and awkward to wire into a Dagger graph. The factories for these fragments should implement Dagger's standard factory interface and take Dagger's standard provider type, like the rest of the injection code. The aim is that they compile and plug into the component the normal way. Constructor, `create()` and field-setting behaviour should stay as it is.

Right now `CreateAIImageFragment_Factory` implements `ProviderFactory<CreateAIImageFragment>` from the `unnamed` package. It holds four `Provider3` fields: colors, dimension converter, vector preferences and the footer controller. The class comment says the factory builds the fragment with its no-argument constructor and then sets its fields. Its private constructor and static `create` take the same four `Provider3` parameters. The `unnamed` types are unclear in origin. As far as I can tell they only stand in for Dagger's `Factory` and `Provider` contracts, so the wiring probably only works if those types happen to line up with what the Dagger graph expects.

The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and swap every `ProviderFactory`/`Provider3` use for them. I would do this rather than write adapter classes that bridge `Provider3` into Dagger's types. An adapter would keep the odd dependency alive and add a layer to every binding. The field names, the parameter order and the body of `create` stay the same, and so does the construction logic in the rest of the class. Callers that pass providers in the same positions need no change beyond their own provider types.

The same swap is needed in the sibling classes `CreateAIMusicFragment_Factory`, `CreateAIPPtFragment_Factory` (which has a fifth `StringProvider` field) and `CreateAIImageFragment_MembersInjector`. The other members injectors probably need it too. Any remaining references to the `unnamed` package still need a look, because one leftover `Provider3` argument at a call site would fail to compile. A test should build each factory through `create` with simple providers and call `get()`. It should check that the returned fragment has every field set from the matching provider, in the right order, so that no two same-typed arguments end up swapped.